The generated binding classes for the radio choice layout and its sibling layouts do not line up with the data binding library. They import a class with an unclear name, and they override methods with short, unclear names instead of the library's own binding methods. As a result they do not fit the library's abstract base class, and a reader cannot tell what each method is for. These bindings should build against the real data binding API and implement every method it requires. Their runtime behaviour should stay exactly the same.

Right now RadioChoiceBindingImpl imports androidx.databinding.h_2 and builds its bindings array through h_2.O(root, 5, null, sViewsWithIds). It also overrides H, K, M and P, and calls R from M. Reading the bodies, the roles are clear. H zeroes dirtyFlags, so it is executeBindings. K reports whether dirtyFlags is nonzero, so it is hasPendingBindings. M sets the flag to 1 and asks for a rebind, so it is invalidateAll calling requestRebind. P always returns false, so it is onFieldChange. None of these names match ViewDataBinding, which is probably why the classes do not fit the real base class.

I will rename the methods to the library names and build the array with ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds). The leading null is the binding component argument. I will also reorder the onFieldChange parameters to (int localFieldId, Object obj, int fieldId); keeping the old order would just add an unrelated overload. There is also one abstract method with no counterpart today, setVariable. This layout declares no variables, so it returns false. Adding a no-op in the base binding class would be the wrong fix, because that class probably belongs to the layout's generated API.

The constructor order is an edge case, and I keep it as it is. The field initializer sets dirtyFlags to -1L only after the superclass constructor returns. The invalidateAll call at the end of the constructor then sets it to 1, so requestRebind happens only after the fields and the root tag exist. The sibling impls (content detail, card item, swipe list, progress list) need the same treatment. In the card item binding, the image id also moves to the app's own R. A test should inflate the layout and construct the binding, then check three things: hasPendingBindings is true right away, it becomes false after executeBindings, and the root's dataBinding tag points at the binding.